Activity code refers to the guard and device helpers through a class named ActivityUtils2, an unclear name that suggests a second or duplicate utility. Callers across the app should refer to these helpers under the plain name ActivityUtils, so the naming is consistent and easier to find.

InCallActivity imports com.vallevik.util.ActivityUtils2 and calls finishIfFalse in onCreate. If userUri is null or empty, the activity finishes and onCreate returns before the end-call button is wired up. The helper class is being renamed to ActivityUtils. Keeping a forwarding ActivityUtils2 alias would leave two names for the same helpers, so I prefer to update every caller. Here that means the import and the single finishIfFalse call. The condition, the message "InCallActivity invoked without user uri" and the early return all stay exactly as they are.

The same edit has to go into IncomingCallActivity, CaptureBarcodeActivity (which also uses hasCameraHardware and isRightToLeftLocale), GroupActivity, GroupPictureUploadActivity, EditListItemActivity and both pending-invite activities. The util class itself also needs the new name. I still need to search the project for any remaining ActivityUtils2 references, including tests. A test should confirm that InCallActivity still finishes and returns early when user_uri is missing or empty.